The composable lambda class in app.editor.ui is called SwitchedRenderLambda. The name describes how it dispatches, not what it holds, which makes call sites hard to read. It should have a name that says it supplies content, and every caller should use that name so the build still passes.

Right now PlanSectionContent imports app.editor.ui.SwitchedRenderLambda. It builds one with tag 5, the cloth and the cached state, wraps it in q1.j_2.d(152308350, …) and passes it to SurfaceUtils.PreviewActionButtons. PlanListContent does the same thing with tag 6 and its entry and view model. The class is a multi-purpose lambda that picks its body from that integer tag, and the old name points at that switching rather than at its job of providing content. I am renaming it to ContentLambda. I am not splitting it into one class per tag: that would mean touching every tag's body, while a rename changes no behaviour.

In this file only the import and the one constructor call change. The arguments, tag 5, the composer key and the surrounding p(true)/p(false) calls stay exactly as they are. Other callers, PlanListContent among them, need the same update, and any remaining references in the project still need a search. No new test is needed. A compile check, plus a check that the preview action buttons still render the same for both tags, is enough.